The auto-login screen no longer builds against the shared networking code. Its presenter still points at an older package for the request helper, an older name for the login server's address, and an older name for the helper's HTTP client. Fast login should build and behave as before, sending the same signed request to the same endpoint.

Today the presenter imports ApiRequestHelper from the network package and builds the URL with LoginUrlProvider's getBaseUrl plus "/fast/login". It then sends through requestHelper.client with setHttpMethod(1). The other presenters that do signed posts, such as the confirm-code, WeChat and rebind-phone ones, use the helper in the net package and are being moved to getLoginUrl, and the confirm-code one to the helper's volley field. This presenter is probably left referring to names that no longer line up with the helper those screens use. I could put a forwarding alias in the old package or keep client as a second field. I'd rather point the presenter at the one helper and its real names than keep two spellings alive. So the edits are only the import, the URL accessor and the two calls on the client field.

Nothing else should move. The path stays "/fast/login", the method stays 1, and the sign is still computed after username, token and union_id go into the common params. I still need to check that getLoginUrl returns the same host that getBaseUrl gave this screen. I also want to search the rest of the project for leftover network-package imports or .client uses. A test should confirm the request goes to the login URL plus "/fast/login" as a POST, with a sign covering every param.